The fragment result listener classes implement an interface with an unclear name, `androidx.fragment.app.n0_2`, and a method `f(Bundle, String)`, so their role and argument order are not evident. They should implement the standard `FragmentResultListener` contract, with `onFragmentResult(requestKey, bundle)`, so the code reads and maintains clearly.

Right now `WebPageActionListener` implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String str)`. It casts `fragment` to `AllLocalVideoListFragment` and forwards a website-open result. From how other listeners use it (key checks like "more_options", reading bundle booleans), this is plainly the fragment result callback, only with its name hidden and the bundle placed first. I'll switch it to `FragmentResultListener` and `onFragmentResult(String str, Bundle bundle)`. The body stays as it is, because it uses the parameters by name, so swapping their order changes nothing in it.

This can't be done one class at a time. The interface name and the method signature change for every implementer, including `CallbackDelegate`, `MultiCallbackListener`, `OpenBrowserResultListener` and the delete-confirm listeners. Anything that calls `f` directly, and the spots where listeners are registered, still need a look. A test should deliver a result through the fragment manager and check that the forwarded value reaches the parent under the different key and request key.